On the login screen, the login button only reacts to edits in the password field, not the username field. So clearing or typing a username after the password is entered can leave the button state out of step with the inputs. The device model is also sent raw in the login request, so a model name containing spaces or reserved characters can break the query string. Login should react to both fields and send the model intact.

In LoginActivity, onCreate attaches pwdWatcher only to pwdEdit. Whatever that watcher decides, probably enabling or styling loginButton from the field contents, it never runs when the user edits userNameEdit. The simplest fix is to attach the same pwdWatcher to userNameEdit as well, not to write a second watcher. I still need to check that pwdWatcher reads both fields, not just the Editable it receives, or that it is stateless enough to be shared. If it only looks at the Editable passed in, sharing it would judge the username as if it were the password.

The method=1101 query in the login code encodes sUserName with Uri.encode but concatenates SFMobileUtil.getDeiviceModel() as is. I'll wrap that in Uri.encode too, matching the username and the same login URL built in the other login paths. A test should type the password first and then clear the username, checking the button updates. It should also build the URL with a model containing a space or an ampersand and check that sSBXH comes through as a single value.